Three things in the accounting link need fixing. When the accounting program is not running, the Customers list on the QuickBooks tab of the debug dialog should report "Error 0x80040408: the accounting program is not running.", just as the job control dialog already warns. Choosing "US 2008+" in the external package settings should make the next start send its requests as qbXML 6.0. And an invoice document's line-to-job map should keep every entry through a save and a reload, even when line or job names contain &, " or <. Each of these needs a regression test.

The accounting tests already cover a stopped accounting program at one point: with AccountingPackage.running set to false, the Job_Control_Dialog does not load and the user is told "Please Start External Accounting Program." The other entry point, the Customers button on the GeneralTest_Dialog's QuickBooks panel, should probably fail just as clearly. I want to reuse the same test, clear the collected messages, click jbGetCusts on the EDT, and require the exact text "Error 0x80040408: the accounting program is not running.". Where that message gets built in the panel's code still needs a look.

For the qbXML version, the user picks it in ExtAcctParm_Dialog and the value seems to end up in Data_User_Settings.extPkgPrm5. The point is that the next start honours it. I'll drive the modal dialog with the Answers helper, selecting "US 2008+" in jcb_version and pressing OK from inside Global.jniext.config. Because the setting is read at start, I then replace Global.jniext with a fresh JniExtPkg, send a real addmodPO for a job, and check the version. AccountingPackage holds the version of its last request in a private static field named version, and there is no accessor for it. Reading it by reflection keeps test-only API out of the package, though it ties the test to that field name. The test changes the user settings object, so it must put extPkgPrm5 back in a finally block. Otherwise later tests would run against 6.0.

The job map needs a round trip. I'll create an ExtDocument2JobMap for INVOICEDOC with load(true) and add a plain entry plus one whose key is "L<2>" and whose value is R&D 12" banners. Then I save it, free it, reload it into a new instance with load(false), and read both entries back. The plain entry matters as much as the tricky one. "With every entry" means the first line must not be lost while the escaped one survives. Putting markup in both the key and the value checks that escaping applies to both. Whether the save-and-load code escapes these characters today, and whether it writes every entry, still needs checking. The test should fail if either is wrong.

The first two checks rely on the shared test setup (job(...), id(...), the messages list, onEdt), so they stay in this class. The qbXML check also needs the static imports of Answers.edt and Answers.on.